The sex-selection step of captcha registration has a notice text view in its layout, but the binding class gives the fragment no way to reach it. The fragment needs to set or update that notice. Other registration steps have the same gap for their own views.

Right now LoginFragmentCaptchaSexBinding exposes the male and female rows, icons and texts, plus sexRightText. sexRightText is wired from captchaLlSexRight, which is a TextView despite its id. The layout probably now holds a notice TextView, captchaLlSexNotice, but the binding has no field for it, so the fragment can't reach it without a manual findViewById. I'll add a public final TextView field with @NonNull, named for what it shows, and assign it from captchaLlSexNotice in the constructor. This follows how sexRightText is mapped from its ll-style id. That keeps the binding the single way to reach views.

The constructor parameter and the generated bind/inflate paths need a look to confirm captchaLlSexNotice is passed through in the right order. The nickname and avatar bindings get the same treatment for their title and avatar texts and their step LinearLayout. A test should inflate the layout and assert noticeText is non-null and is the expected view.